Calls to our LogMe logger pass the severity as a bare number: 1 for routine tracing, 2 for informational messages, 4 for errors. Someone reading a call has to remember what each number means, and a wrong digit goes unnoticed. We want every logging call in the JMX notification listener, the Hibernate helper, the generic utilities, the API call context and the other callers to state its severity by a readable name. The change is for readability and maintainability only: every message must still be logged at exactly the level it is logged at today.

Today, ApiEngineNotification's handleNotification logs each incoming notification through LogMe.logMe(1, ...). That covers the class name, source, type and message, plus the attribute name, type, new and old value for an AttributeChangeNotification. The connect routine also logs at level 1: the connector, the sorted domain list, the default domain, the MBean count and every queried ObjectName. In the startup path, the arrival of the CheckIfConfigurationFilesHaveChanged-Start notification is logged at 1, and a caught exception goes to LogMe.logMe(4, e) before printStackTrace. The other classes follow the same pattern. HibernateUtil logs failures at 4 and the fired queries at 1. GenericUtils and APICallContext mix 1, 2 and 4.

These numbers are the only way a caller says how serious a message is, and nothing in the call explains them. Looking across the callers, the convention is clear enough: 1 means debug output, 2 means informational output such as the getMethod timing or "found change for configurable", and 4 means errors. Level 3 is probably a warning level, but nothing I am touching uses it.

I'll give LogMe named int constants, LOG_LEVEL_DEBUG, LOG_LEVEL_INFO and LOG_LEVEL_ERROR. They must be static final and hold the same values, so that the existing logMe(int, String) and logMe(int, Throwable) signatures keep working unchanged. I could have introduced an enum and new overloads, but that would touch the logger's filtering logic and every caller's types at once. Plain constants are a rename at the call site with identical behaviour. They also keep compatibility with any call I miss or with code outside these classes that still passes a literal.

The rule I apply is strictly literal: 1 becomes LOG_LEVEL_DEBUG, 2 becomes LOG_LEVEL_INFO, 4 becomes LOG_LEVEL_ERROR, whatever the message says. Some calls look odd under that rule. For example, the exception branch of the carrier-request lookup in GenericUtils is logged at 1. Reviewing whether such calls are at the right level is separate work. Mixing it into this sweep would make it impossible to confirm that the sweep changes no output. In ApiEngineNotification specifically, the catch in the startup path keeps logging the throwable itself at error level, and all the notification and MBean-listing output stays at debug.

Besides the files already listed, every other LogMe caller in the project needs the same treatment, and I still need to search for remaining numeric literals passed as the first argument to logMe. I also need to confirm whether LogMe compares levels internally against its own literals. If it does, it should use the new names too, so the threshold and the call sites cannot drift apart. Any configuration that sets a minimum level numerically should still need no change, because the values stay the same. I'll check that as well.

A test should pin down the constant values: LOG_LEVEL_DEBUG is 1, LOG_LEVEL_INFO is 2, LOG_LEVEL_ERROR is 4. If someone later renumbers them, every message would silently move to a different level. Beyond that, a compile of the whole project confirms both overloads still resolve. A check that no logMe call passes an integer literal would keep the convention from eroding.